The legacy customer merchant screen crashes when the client session has no merchant, which can happen while the screen is still open or polling. It also crashes when a merchant has no coupon list. When a merchant's banner is set to "default", the screen tries to load that word as an image instead of showing the bundled default banner. The catalog button appears even for merchants with no catalog selected. Background session polling keeps running after the screen leaves the foreground. I want the screen to handle these cases without crashing or showing broken UI.

Several paths in this fragment read `Storage.getInstance().getClientSession().merchant` and use it right away. `refresh()` passes `merchant.id` straight into `GetChatMerchantCommand`. `SessionChecker.run()` does the same with `GetClientSessionCommand`. The referral error branch formats `merchant.name` into `referral_is_empty`. If the session's merchant is null, each of these throws a NullPointerException. The session checker is the most likely to hit it, because it runs on a timer independent of user action and the session can be cleared or replaced between ticks.

I want the smallest fix here: read the merchant once into a local, return early if it is null, and use the local afterward. In the referral branch, if there is no merchant I cannot name one in the message, so returning silently is better than showing an error with a bogus name. I considered building the message with a generic fallback, but the string is explicitly merchant-specific. For the checker, an early return also means nothing gets rescheduled from that tick. That seems acceptable, because a session with no merchant has nothing left to poll for.

The coupon code assumes `merchant.coupons` is always a list. `Collections.sort` throws on null, and so does the `switch` on `coupons.size()`. The existing comment already says that with zero coupons the visibilities are left unchanged. So a null list should behave exactly like an empty one: skip the sort, and switch on 0. That keeps the documented slot ordering for the non-null case and falls into the existing `case 0` without a new code path. Other index-based lookups in the class rely on that sorted order. They still need a look to confirm they also tolerate a null list.

When the view switches from the QR layout back to the info layout, any non-empty `banner` is passed to `Tools.loadSKDImage`. The backend apparently uses the literal "default" as a sentinel rather than a URL. That load can only fail, so for that value I set `R.drawable.default_banner` directly, and real values still go through the loader. In the same place, I hide `buttonCatalog` when `catalogType` is "not_selected". I use INVISIBLE rather than GONE so the header layout does not shift, and I null-check `catalogType` before comparing. This depends on a `default_banner` drawable existing in resources, which I need to confirm. I also need to check whether other places that show the banner or the catalog button apply the same rules.

`restartChecker()` currently reschedules whenever `isAdded()` is true, so polling continues while the fragment is paused in the background. Switching to `isResumed()` stops rescheduling once `onPause` has run. A callback that is already posted can still fire once after pause, but it will not post another. I need to verify that `onResume` calls `restartChecker()`, or polling will never come back after the user returns. I will update the method comment to say onPause instead of detach.

Tests should cover: `refresh()` and the session checker with a null session merchant (no crash, no command issued); the coupon layout with a null coupon list, where visibilities stay unchanged as for empty; a "default" banner showing the local drawable; a "not_selected" catalog type hiding the catalog button; and the checker not rescheduling after the fragment is paused.